The bank-transfer confirm presenter still calls the older routing helper, the cashier's plain pay entry point, and the old close/clear methods on the password dialog. The shared helpers and the sibling "transfer from record" presenter have moved to a newer set of calls. The confirm page should use that same set, so both transfer presenters are consistent and stay in step as the old entry points go away. Behaviour must not change: the same pay-result page and status, the same titles per input type, and the same password-dialog reset on cancel.

Today this presenter goes through RouterHelper to open "/payresult/PayResultActivity" with a bundle carrying "pay_result_status" "1" and the content, and then finishes the host activity. It starts payment twice through Analytics.cashierService().pay, once in the password-complete listener with a BankTransferPayResultCallback and once in the token path with a ConfirmPayTokenCallback. The password dialog is handled with closeDialog and clearPassword. The target-id title is resolved through getView().getString, while every other line in that block reaches resources and widgets by casting host to TransferToBankAccountConfirmActivity.

The need is consistency with the sibling TransferToBankAccountFromRecordActivityPresenter, which is moving the same way. It swaps RouterHelper for StringUtils.navigate and StringUtils.bundleOf, renames its static pay-result helper, and calls payWithDialog on the cashier service. If this presenter kept the old calls, the two transfer screens would route and pay through different entry points. Those old entry points would then have to stay around only for this one file.

So I'll use the same calls here. StringUtils takes over from RouterHelper with the same route, the same "ui" key and the same two bundle entries. The static helper becomes navigateToPayResult, the same name the sibling uses, and it still finishes the activity so Back doesn't land on the confirm step. Both payment calls move to payWithDialog with the same arguments: "TH", the host as Activity, cashierRequest, and the same callback objects. The dialog uses dismiss and clearPasswordInput. I could keep a thin RouterHelper wrapper to avoid touching callers, but that leaves two routing paths for the same thing, and the sibling has already dropped it.

For the title I'll drop getView() and read strings from the cast host, which is what the surrounding lines already do. This removes the one place in the block that reaches the view differently. I need to keep the details exact. The default before the switch stays the e-wallet id string, so an unknown inputType still gets a title. Cases 0, 1 and 2 still map to the e-wallet id, citizen id and mobile number strings, and the break statements stay.

Other code has to follow. Whatever calls showPayResult on this presenter now needs the new name. That is probably one of the cashier callbacks, such as BankTransferPayResultCallback or ConfirmPayTokenCallback, and I still need to check. The imports lose RouterHelper and gain StringUtils. I should also confirm that payWithDialog accepts the same callback types as pay did, and that the password dialog really exposes dismiss and clearPasswordInput. Cancel should still both dismiss and clear, so a reopened dialog starts empty. Forgot-password should still dismiss before starting ForgetPwdVerifyActivity.

A test should pin down several things. The pay-result helper navigates to the pay result route with status "1" and the given content, then finishes the activity. Each inputType, plus an out-of-range value, sets the expected title on targetIdTitle. Cancel on the password dialog dismisses it and clears the input. Forgot-password dismisses before starting the verify activity. Both payment paths hand the cashier service "TH", the request, and the matching callback.